The click listener behind the custom playlist popup's rename and delete actions is written against types and fields whose names say nothing: a config object with fields `d`, `e`, `b` and `c`, a popup type whose config goes in field `a`, and a `v()` call to show it. Nobody can tell from the code what those settings do, and this file has to line up with the rest of the project, which is moving to the popup library's real named API. The rename and delete popups should behave exactly as now, but the code should say plainly which options it sets and how each popup is shown.

Right now the listener has two branches. Rename builds a config object of type `L4.E_2`, sets `d` and `e` to `Boolean.TRUE` and `b` and `c` to false, creates a `RenamePlaylistPopup` with the context, the custom playlist and an `ImportCallback` of type 1 that holds the popup, stores the config in field `a` and calls `v()`. Delete builds the same config, gets the popup from `CustomPlaylistPopup.getDeletePopOf`, assigns `a` and calls `v()`. Click logging goes through `LogUtils.recordClick`, imported from `app.common`.

The single-letter names are the problem. What `L4.E_2`, `s7.c_2`, `a` and `v()` mean is unclear from this file. Other files are already moving the same pattern onto named types: the offline list callback now builds a `com.lxj.xpopup.core.PopupInfo` for its song menu, and elsewhere `Q8.c_2` becomes `Function2` and `o3.b_2` becomes `BindingAdapter.BindingViewHolder`. So the plan is to use `PopupInfo` with its real flags, type both popups as `com.lxj.xpopup.core.BasePopupView`, assign the config to `popupInfo` and show the popup with `show()`. I am writing the fully qualified names inline rather than adding imports, which keeps the edit to the lines that use them.

The flags need the most care. From how the library usually sets up its popups, I read `d` as dismiss on back press, `e` as dismiss on touch outside, `b` as shadow background and `c` as blur background. The values must stay the same: both dismiss flags `Boolean.TRUE` through the shared `bool` local, and both background flags false. If I mix up the back-press and touch-outside fields, nothing looks different even when a user taps outside, since both are set to `Boolean.TRUE`, but I will still check each field against the library before relying on it.

The delete popup comes from a lazy field, so repeated taps reuse one instance and its config is reassigned on every tap. That behaviour stays, as does setting the config before `show()`. `RenamePlaylistPopup` and whatever `getDeletePopOf` returns probably extend `BasePopupView` once their own files are converted, but I need to confirm that; if they don't, the assignments here won't compile. `LogUtils` is moving from `app.common` to `app.util`, so the import changes with it. Other callers of `LogUtils` will also need their imports updated.

A test should tap rename and check that a `RenamePlaylistPopup` opens with both dismiss flags true and shadow and blur off. It should tap delete twice and check that both taps show the same `DeletePopup` instance, with the same config each time. It should also check that the rename result still reaches the type-1 `ImportCallback` that holds this popup.